Several things in the file explorer go wrong. When an archive fails to extract, for example because of a wrong password, the user is told nothing, and a success notification may even appear. Opening an XAPK that holds no APK, or that is not a valid archive, leaves the progress bar spinning, or can crash. Scrolling can show a thumbnail on the wrong row. The zip-folder tab does not remember its location. The list can also be reordered off the UI thread. Failures should be reported clearly, the spinner should always stop, rows should show their own icons, and each tab should keep its own path.

Today `ExtractZipTask.doInBackground` catches `ZipException` and ignores it. `onPostExecute` then runs the same way either way: it hides the bar, reloads the folder and, if the "notify" preference is on, posts the completion notification. A wrong password therefore looks exactly like a success. I'll record the failure in a `failed` field set in the catch. In `onPostExecute`, a failure shows a long toast with `R.string.unzip_failed`, and only a success reaches the notification branch. The bar hiding and the refresh stay unconditional. The sibling unzip tasks in the other adapters get the same treatment, so the wording stays consistent. I still need to check that the string resource exists in every locale file.

The XAPK path has two problems. Its `onPostExecute` never hides the progress bar. When extraction throws, the result is null and nothing happens at all, so the bar keeps spinning. When extraction succeeds but no entry ends in .apk, the loop runs `i` past the end and `files[i]` probably throws an index error. I'll hide the bar at the top of `onPostExecute`. `MoveApkTask` shows it again itself while it moves and installs, so hiding it here doesn't lose any feedback. After the scan I'll return early when `apkFound` is false. I'll also correct the catch comment, which would otherwise still say `onPostExecute` does nothing.

The size pass currently calls `sortBy(items)` and `sortBy(allItems)` inside `doInBackground`. That reorders the same lists the adapter reads while binding on the main thread. It is a data race, and it can corrupt what RecyclerView sees between the sort and the later `notifyItemRangeChanged`. Moving both sorts into `onPostExecute`, right before that range change, keeps the mutation and the notification together on the UI thread. The sort is cheap next to the size computation, so doing it on the main thread is acceptable. The app list adapter's name pass has the same pattern and gets the same move.

In `onBindViewHolder`, a recycled row can still have a Glide request in flight for whatever it showed earlier. That request may land after the new icon is set. Calling `Glide.with(activity).clear(viewHolder.iconView)` before setting the drawable cancels it. It also means a row with `idDrawable == -1` no longer keeps a stale thumbnail. I prefer this to tagging views with paths and checking the tag in a listener, because it is Glide's intended mechanism.

`savePath` always writes "file_explorer_path", but `getPathForTab` reads "my_zip_folder_path" for tab 1. So navigating in the zip tab overwrites the explorer's location, and the zip tab forgets its own. Choosing the key from `tabPosition` with the same rule as the reader keeps the two in agreement. The doc comment needs updating to match. `FileAdapter` has the mirror-image bug and gets the matching fix. The `UnzipPasswordDialog` elsewhere also needs a no-arg constructor and retained instance so it survives rotation.

A test should drop two files in storage next to the existing game XAPK. One is an XAPK that holds only an Android folder and no APK, and the other is a few bytes of garbage named as an .xapk. After clicking each row, the test should wait until the progress bar is no longer visible. It should also confirm that the existing APK-and-OBB flow still installs and moves the OBB. Separate checks could cover a wrong-password extraction showing the toast and posting no notification, and the zip tab's path persisting on its own key.